In the loop in GjscSearchStockView that builds list rows from AppConfig.layoutList, each entry is held in a variable named obj. That generic name hides what the value is. It should be renamed so the loop reads clearly as working on stock codes. Behaviour must not change.

The loop walks AppConfig.layoutList by index and pulls out a StockCode into a local called obj. It skips nulls and fills a ListItem from the value's code, symbol and label: market tag, code, name, type and favourite icon. The name obj says nothing, and the same value is read eight times in a few lines. Anyone reading has to look back at the declaration to know it is a stock code. I'll rename it to stock.

This is a pure rename inside the loop body. The null check, the AppUtil.isEmpty fallbacks, the getMarketName and getFavIconRes calls, and the row height and alternating colour logic all stay as they are. I considered switching to an enhanced for loop, but I'm leaving that alone. The index i is probably used for the even/odd background colour the comment describes. Before settling on stock, I still need to check that no other local or field with that name is in scope in this method, so the rename doesn't shadow anything. No test changes are needed. The existing behaviour of the list rows should stay the same.